The contact adapter does not build. It imports `v2.PinyinConverter` and looks up its row views through `R.ViewIds`, and neither reference resolves. The other list adapters and helpers have the same breakage, and they do not agree with each other: some call `v2.PinyinConverter.getPinyin`, others call `pinyin.PinyinConverter.toPinyin`. The contact list should compile again and bind its rows through the standard generated view ids. Its letter headers and its pinyin-initial filtering should use the project's own pinyin utility, the same one the group, discussion, invite and member-selection screens use, so that all the screens behave consistently.

`ContactAdapter` currently gets the first pinyin initial in two places. One is the filter's prefix handling and the other is the per-name matching loop. In both it calls `PinyinConverter.getPinyin` from the `v2` package on the first character, uppercases the result, and takes the first letter when the result is not empty. In `getView` it finds the avatar, unread count, name, header and add-friend button through `R.ViewIds`. Neither `R.ViewIds` nor the `v2` package resolves, so the class fails to compile. The conversion is also scattered: sibling classes use a differently named method in a different `pinyin` package.

The fix is to point at what the project actually provides. I switch the view lookups to `R.id.*`, which is the standard generated id class. Other adapters reference `R.id`, so the row ids should exist there under the same names, although `row_contact_add_fri` still needs a check against the row layout. For pinyin I use `cn.com.fensanix.vxia.util.PingYinUtil.toPinyin(char)`, which the other adapters and `StringUtil` now call. I am not adding a local shim that keeps the old `PinyinConverter` name, because that would keep two spellings of the same thing in the codebase. The surrounding logic is unchanged: `TextUtils.isEmpty` still guards the result, and the code still takes only the first letter.

I am assuming `toPinyin` behaves like the old `getPinyin` for edge cases: it returns empty or null for digits, Latin letters and symbols, which makes the header and prefix empty. This assumption needs a look, because a raw Latin character coming back unchanged would alter the filtering. A test should pin down three things. A name starting with 张 should give "Z". A Chinese query prefix should match names by initial. A non-Chinese leading character should take the empty-pinyin path without throwing.